The runtime-assertion wrappers in this enumerator class track whether a call ended in a contract error with a local flag whose name, rac$oec, says nothing about what it means. Someone who reads or debugs the generated checks has to work out from the catch blocks that "true" means no contract error escaped and that the post-state checks in the finally block depend on it. I want that flag to have a name that states its meaning, consistently in every wrapped method and constructor here. Behaviour must stay exactly as it is. The sibling generated classes are getting the same naming cleanup.

Each wrapped method in this class follows one pattern: clone, equals, hashCode, abstractValue, hasMoreElements, nextElement and nextImagePair. It checks the precondition and sets a boolean rac$oec to true. It then calls the internal$ body inside a try. Each catch for JMLEntryPreconditionError, JMLExitNormalPostconditionError, JMLExitExceptionalPostconditionError or JMLAssertionError clears the flag before rethrowing, wrapping the error where needed. The general Throwable branch runs the exceptional postcondition and clears the flag only if that check itself throws a JMLAssertionError. The finally block runs the post-state checkInv$static and history checks only while the flag is still true. The comment above the first declaration already explains this, but it has to define the opaque name.

The two constructor wrappers do the same with one more flag, rac$normal. It is cleared whenever the body throws. The instance invariant check requires rac$oec, rac$normal, level 3 being active and rac$constructed(). The static invariant check requires rac$oec, level 3 being active and rac$constructed(), but not rac$normal.

So the problem is readability, not logic. "oec" is unclear shorthand. The meaning that matters is "no contract error left this call", so I will use rac$noBadExit. It keeps the rac$ prefix that marks runtime-checker locals and so cannot clash with user identifiers. It also reads correctly where it is used: if (rac$noBadExit) means "only check post-state when nothing already failed." I considered inverting it into something like rac$failed. That would flip every assignment and condition, and an inversion mistake could silently turn off or double up invariant reporting. A pure rename carries no such risk.

The rename must cover every occurrence in every wrapper. That means the declaration, each assignment to false in the outer catches, the assignment in the nested catch around the exceptional-postcondition call, and the finally conditions, including the compound one in both constructors. The flag is local to each method, so a missed spot would show up as a compile error, not a silent mismatch. I will also update the explanatory comment above the first declaration so it names the new identifier. The comment about rac$normal in the constructor already speaks in terms of "no contract error occurred", so it still fits. Nothing else changes: the location strings, the level checks, JMLChecker.enter/exit and the wrapping error types all stay byte-for-byte the same. The related cleanups in other generated classes rename their own locals and parameters, such as level and details around toString rendering and className for surrogates. They do not touch this flag, so this file stands on its own.

One edge case is worth keeping in mind even though the rename does not alter it. When the body throws an ordinary exception that passes its exceptional postcondition, the flag stays true. The finally block then still runs the static invariant and history checks, as the existing comment says. The rename must not change that path.

For testing, existing runtime-checking tests should pass unchanged. A focused test should pin down three things. First, a precondition violation surfaces as JMLInternalPreconditionError with no extra invariant report. Second, a normal return still triggers the post-state invariant check. Third, a non-contract exception that satisfies the exceptional postcondition still reaches the static invariant check, and in constructors it skips the instance invariant.